The gift-voucher creation screen, MaCreateGoodsPresentActivity, has no router path today, so other modules cannot open it through ARouter the way they can for routed screens. It needs to be navigable by path, matching the rest of the marketing component's screens, so cross-module navigation works without depending on the class directly.

MaCreateGoodsPresentActivity is a plain BaseActivity with no route metadata, so ARouter's annotation processing has nothing to register for it, and a path-based navigation call has no target. The same is true of the other marketing screens, such as the present store, preview, template detail, tool activity and MarketingFragment. I am giving each of them a path in the same shape: the "/comp_marketing/" group followed by the class name with a lowercase first letter. For this class that is "/comp_marketing/maCreateGoodsPresentActivity".

I could instead reference a constant in MarketingRouter, the way the new consolation-present activity does. But I don't know whether MarketingRouter defines a constant for this screen, so I'm writing the literal path, as the sibling files do. Callers that currently start this activity with an explicit Intent still need a look before they switch to the path. The module must have the ARouter annotation processor configured, or the route never gets registered. A check should confirm that navigating to this exact path opens this activity.